The image-loading helpers still refer to Glide and Picasso through single-letter types and methods such as d_2, k, l, a(), b() and u.a(...). It is unclear which library call each one means, so the code is hard to read and hard to check. The Glide options class, request builder, request manager, the cache helper and the screenshot screen should be written against the public names of Glide (RequestOptions, RequestBuilder, RequestManager and so on) and Picasso. Behaviour and the typed wrapper methods callers use today must not change.

Today AppRequestOptions extends d_2 and has two layers. The typed setters, such as setSizeMultiplier, setOverrideSize and setDiskCacheStrategy, call super and cast the result to AppRequestOptions. The base-type overrides (a(), a(float), b(h) and so on) send those calls back to the typed setters. The class also has a separate clone() that returns Object, declares CloneNotSupportedException and calls copyOptions(). Because every base-type method is named a, b, c, d, e or f and many are told apart only by their parameter types, it is hard to say which library operation a line performs. That is the real problem: each call has to be matched to its library method before anyone can check it.

The fix is to rename each reference to the Glide API it stands for: d_2 to RequestOptions, i to DownsampleStrategy, m to Transformation, h to DiskCacheStrategy, and i_2 to Priority. I work out each method from its signature and its use. a(float) is sizeMultiplier, a(int,int) is override, a(Class, m) is optionalTransform, b(Class) is decode, and the no-argument a() through f() are clone, optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone. GlideUtils.applyCacheStrategy backs these choices up: its chain d().c().a(true).b(h.c).b() reads sensibly as optionalCenterInside, optionalFitCenter, skipMemoryCache(true), diskCacheStrategy(DATA), optionalCenterCrop. I keep the public typed method names (setUseAnimation, copyOptionsB and the rest) so callers still compile. Renaming them as well would be cleaner, but it would spread the change to every caller. Some of the old names no longer describe what they do. setUseAnimation, for example, now plainly delegates to skipMemoryCache. These are worth a later look rather than a change now.

Cloning needs care. In the named API the no-argument a() is RequestOptions.clone(). That means the old Object-returning clone() and the a() override become one method. I drop the separate override and let clone() return RequestOptions through copyOptions(). copyOptions() calls super.clone(), not this.clone(), so there is no loop. The same rule covers every pair: typed methods must call super, never this, because the base overrides call the typed methods.

The overloads still need checking. optionalTransform now has both a (Class, Transformation) form and a (Transformation) form, and transform(Transformation) is separate from both. The raw-typed set(Option, Object) override still passes its value through unchecked, as the existing comment says. Each cast to AppRequestOptions holds only if the superclass returns this or a clone of the same runtime type. Otherwise it throws ClassCastException, as the comment in setSizeMultiplier already warns.

Other files have to move with this one. AppTypeRequestBuilder becomes a RequestBuilder subclass with apply, load and clone overrides. Its separate Object clone() goes away, and copy() calls super.clone(). Its a(m) override that sent calls to transition is dropped, and transition now calls super.transition directly. AppRequestManager extends RequestManager. It overrides as and setRequestOptions, still wrapping plain options in AppRequestOptions, and asBitmap becomes the override itself. GlideUtils and ScreenshotFragment switch to the named Glide and Picasso calls, including Target, Transformation.transform and key, and the with/load/fit/centerInside/placeholder/into chain. The remaining files probably need the same treatment and still need a look.

A test should pin down the following. Every typed setter and every base-type override, called on an AppRequestOptions, returns an AppRequestOptions without recursing. clone() returns a distinct AppRequestOptions. applyCacheStrategy leaves the DATA disk strategy and skipMemoryCache set. setRequestOptions in AppRequestManager wraps a plain RequestOptions. asType and asBitmap return AppTypeRequestBuilder instances.